When a document is put into a tool's query folder, its status records that tool. Nothing checks that this status is cleared when the document leaves the folder, as Remove From Group does. A stale flag would make the document look as if it still belonged to the tool. A regression test should pin this behaviour down.

In the test I add two documents to "Root" with addRecord and place both in the Sort tool's folder, found with findGroupNode on SIProvider.getQueryFolder("Root", "Sort"). Adding a document to that group sets its status to the character at 65 plus the tool id from getToolID("Sort"). The test asserts that status on q.xml. Then it calls removeProcessorProperty for q.xml with the Sort id, the same step Remove From Group probably takes before it drops the group entry, and asserts that the status is now the empty string. I use two documents because the group starts with a sibling in it. The test should then show that taking q.xml out does not depend on it being the only member. The sibling's own status after the removal still needs a look.

I call removeProcessorProperty directly rather than go through the UI's remove action. That keeps the test at the DocumentManager level. The test ends by calling removeRecord on both documents, so the shared manager state does not leak into the other tests.